SnackBarUtil checks whether the device is on Android 15 or newer by comparing against the raw number 35, and it does so in two places. Readers have to know what 35 means. The check should name the Android 15 version so the intent is obvious, with no change in behaviour.

In SnackBarUtil, two methods decide whether to attach a snackbar to the snackbar_anchor view in the current activity's window. The first looks the anchor up only when the window is non-null and SDK_INT is below 35. The second sets anchorView to null when the window is null or SDK_INT is at least 35, and otherwise looks it up. The literal 35 is a magic number standing for Android 15. The thresholds are correct. Only the readability is wrong, and the two call sites could drift apart if someone edits one.

I'll replace both literals with Build.VERSION_CODES.VANILLA_ICE_CREAM. I'm not introducing a local constant or helper, because the platform already gives the name and a second definition adds nothing. The comparison operators stay as they are, so the < and >= boundaries keep their meaning. One thing to confirm is that the project compiles against SDK 35 or higher, or the constant won't resolve. A test should check that on API 35 the anchor is skipped and below it the anchor is used, just as before.